On the campaign detail page, a donor can say "Aamiin" to a doa only after opening the full "Doa-doa orang baik" list. The doa rows shown on the detail page itself should accept an amen directly. The tapped row should then read "Kamu dan N orang lainnya mengaminkan doa ini" and show "Bagikan". The patient section label should read "Pasien dan penerima terverifikasi" instead of "Data pasien".

Right now CampaignDetailJobTest walks the detail page and opens "Data pasien". It then opens the doa list (CampaignMimezoListActivity) and only taps "Aamiin" there, on Budi's doa, the newest one with 12 amens. The detail page's own doa rows apparently show nothing the user can act on, so the amen path goes through an extra screen. I want the preview rows on the detail page to carry the same "Aamiin" action. Tapping it should record the amen in mimezo_amens for doa 202 and redraw only that row, so it reads "Kamu dan 12 orang lainnya mengaminkan doa ini" and offers "Bagikan". Reusing the list's row binding, or whatever it uses, is probably better than writing a separate detail-page version, because the two screens must stay in agreement. The patient section label also gets renamed.

In the test I move the tap to the detail page, after coming back from the story. I then assert the redrawn row text and "Bagikan" there. Next I open the list and check that the amen reads back from Store, with no second tap. That check covers the list's state too, and it confirms the mimezo_amens row exists for doa_id 202.